Several snackbar calls in this fragment pass a bare 0 as the duration, for example on missing connectivity and on failed or successful data transfer. A reader cannot tell what 0 means without looking up the library. The duration should be spelled out by name so the intent is obvious. How long the messages stay on screen must not change.

Right now each CallSnack.showSnackbarWithView call in Gewa_Hinzu passes a literal 0 as its last argument. There are three such calls: the connectivity warning built from arr[preSelect], the "Daten konnten nicht übermittelt werden..." failure, and the success message. In the design support library, Snackbar.LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. So every one of these calls already asks for a long snackbar, but nothing in the code says so. The fix is to pass Snackbar.LENGTH_LONG and import android.support.design.widget.Snackbar. The compiled value stays 0, so runtime behaviour is identical.

I could instead add a CallSnack overload without a duration, or default it inside the helper. That would touch the helper's contract and every caller at once. Naming the constant at each call site keeps CallSnack as it is. It also matches the same cleanup in MainActivity, Map_Activity and the weather screens, where numeric SDK checks and measure arguments become named constants too. I still need to confirm that CallSnack forwards the duration straight to Snackbar.make and does not treat 0 specially. There is nothing new to test beyond checking that each message still appears for the long duration and that the build resolves the import.